The Robolectric tests, including the one that starts the screens nothing in the app reaches, are each pinned to native graphics mode by their own class annotation. They should run under the project's usual graphics setting, and their assertions on shown images should still hold.

Today UnreachedScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and so do StartApp, ApplyTest, PublishTest and MyTabTest. This forces native rendering for each suite separately. I want all of them under one shared graphics mode, so I remove the annotation and its import from each class. The tests then fall back to whatever mode the project configures, which probably needs a look elsewhere. I keep the Sensor shadow config on UnreachedScreensTest unchanged.

The risk is any assertion that depends on how images reach the view. MyTabTest's shown() checked only for a plain BitmapDrawable. Under a different mode the image may sit inside drawee wrappers, so it needs a helper that walks ArrayDrawable layers and DrawableParent children and returns the first bitmap width found, or 0 when none shows. For UnreachedScreensTest, I should check that each screen still starts from its Intent and that any picture checks still pass.